The signal strength screen only works when the phone is on a GSM cell. On a device attached to LTE, CDMA or WCDMA, reading the mobile signal goes wrong. Instead, the screen should show the mobile signal strength in dBm for whatever network type the first reported cell uses. When the cell type is unrecognised, it should report no mobile signal rather than failing.

Today the code takes teleMgr.getAllCellInfo() and checks the resulting cellList for null or emptiness. It then calls getAllCellInfo() a second time and casts the first element straight to CellInfoGsm before reading getCellSignalStrength().getDbm(). The FIXME comment about 4G shows the author knew this was incomplete. Any other cell type makes the cast throw a ClassCastException. The second call could also return a list that differs from the one just checked. I'll take the first element of cellList itself and branch on its concrete type: CellInfoGsm, CellInfoLte, CellInfoCdma and CellInfoWcdma. Each of these exposes its own getCellSignalStrength() with getDbm(), so there is no common accessor on CellInfo to call instead. That is why an instanceof chain is needed rather than one generic call.

CellInfoWcdma only exists from API 18. That branch gets a Build.VERSION.SDK_INT >= 18 guard so the class is never referenced on older devices. Build is already imported. I still need to check the module's minSdk to be sure the other three classes are available wherever this code runs. Anything that falls through, such as newer cell types, is logged and mapped to NO_MOBILE, matching the existing empty-list path. I'll add the three new imports. A test should feed a list whose first entry is LTE, CDMA, WCDMA or GSM and check the dBm value. It should also feed an unknown CellInfo subtype and expect NO_MOBILE with no exception.